The lazy class-lookup helper in SQLOrderByExpressionImpl, and in several sibling SQL query model classes, is named `class$`. That name is not a normal Java identifier choice. It is hard to read, hard to search for, and easy to confuse with compiler-internal naming, and editors or tools may flag or mishandle it. The helper should have an ordinary, descriptive name, and every place that resolves the SQLQueryStatement or SQLValueExpression class through it should keep working exactly as it does now. Do this consistently across the related implementation classes so the model code reads as plain, maintainable source.

In SQLOrderByExpressionImpl, the static cache fields SQL_QUERY_STATEMENT_CLASS and SQL_VALUE_EXPRESSION_CLASS start out null. On first use they are filled by calling a package-level static helper, `class$(String)`, which wraps Class.forName. The resolved Class is handed to eInverseAdd or eInverseRemove when the query statement container is set, when the expression is swapped, and in the container-removal switch for case 1. The only problem is the helper's name. A dollar-sign method name looks like something a compiler would generate, it is awkward to grep, and it does not say what the method does.

I'm renaming it to `classForName`, which matches what it calls and stays close to Class.forName. I'm deliberately leaving the rest alone. I'm not replacing the lazy cache with class literals such as SQLValueExpression.class. That would be cleaner, but it changes when class loading happens and goes beyond a rename. The try/catch body that turns ClassNotFoundException into an error also stays as it is. The cached field names here are already readable constants, so they don't need touching in this file. In SQLTableRDBTableImpl and SQLTableRLFunctionImpl, by contrast, the `class$com$ibm$...` fields get readable names as well.

The method is package-private and static. Each sibling class, including SQLGroupImpl, SQLGroupingExpressionImpl and the table impls, declares its own copy. Because SQLGroupingExpressionImpl extends SQLGroupImpl and both declare the helper, the subclass's static method hides the parent's. Renaming only one of them would still compile, but it would leave inconsistent names and could quietly change which copy gets called. So every declaration and every call site has to move together. Comments that mention `class$`, like "resolved lazily through class$", need updating too. I'll grep the package for any remaining `class$(` call or reference, including in files I haven't opened yet, and check whether anything outside the package calls it. That's unlikely given package-private access, but it's worth confirming.

Behaviour shouldn't change at all. A test should set and unset the query statement and the expression on an order-by expression, set it on one query statement and then another, and check that the inverse references on both ends update correctly. It should also confirm that removing the object from its container still works. The main guard, though, is a clean compile with no leftover references to the old name.